The `copy` helper and `hashCode` in `AccountState` are hard to read and partly misleading. The bitmask parameter is just `i`. The merged values sit in locals like `accountUuid2` and `platform2`, and the flag that fills the `isEditor` field is taken in as `active`, which suggests a different meaning. Anyone maintaining or calling this code has to work out which value ends up where. The names should say what each value is and match the fields they fill. Behaviour, hash values and null-check messages must stay exactly as they are. Sibling model classes are being tidied the same way.

Right now `AccountState.copy` takes the source state, ten field arguments and a trailing `int i`. For each set bit of `i` it takes the matching field from the state instead of the argument. It stores the results in locals named `i2`, `accountUuid2` through `subscriptionType2`, runs the non-null checks on the merged values and builds a new `AccountState`. The fourth argument is called `active`, but it is stored into the `isEditor` slot, and bit 8 reads `accountState.isEditor`. That mismatch is the worst part, because a reader would reasonably think the method deals with an "active" flag that the class doesn't have. `hashCode` has the same numbered-suffix habit with `platformRes2` and `timezone2`.

The problem is purely one of naming. Nothing is computed wrongly, so I want a rename that leaves every bit test, every assignment and the constructor argument order exactly as they are. I'll call the mask `mask`, rename `active` to `isEditor` so it matches the field, and give each merged local a `resolved` prefix, such as `resolvedAccountId` and `resolvedIsEditor`. That way the argument, the field and the chosen value can be told apart at a glance. The existing comment about a mask of 1023 giving a plain copy and 0 taking everything from the arguments still reads correctly once the parameter is called `mask`.

The code suggests another route, the one `NotificationCentreViewState.copy` takes: overwrite the parameters in place, as in `businessId = viewState.businessId`, and skip the extra locals. I'd rather keep separate locals here. It matches how `UserData.copy` is being tidied, it keeps each if/else a clear choice between two named sources, and it avoids reassigning parameters in a ten-field method where it would be easy to lose track of which value is the caller's and which is merged. The cost is only some declarations at the top.

There are a few details to be careful with. The strings passed to `Intrinsics.checkNotNullParameter` must stay the field names "accountUuid", "platform", "userName", "avatarUrl" and "subscriptionType", not the new local names, so error messages don't change. The checks still run after merging, and `accountState.getClass()` still runs first, so a null state still throws even with a mask of 0. In `hashCode`, renaming `platformRes2` and `timezone2` to `platformRes` and `timezone` makes those locals share names with fields. That is harmless because they are read from `this.platformRes` and `this.timezone` explicitly, and the order in which values are combined doesn't change, so hash codes stay identical.

Renaming a Java parameter doesn't affect callers, since arguments are passed by position, so no call site should need editing. I'll still skim the places that call `copy` to confirm nobody depends on the old `active` wording in comments or docs. The related classes `UserData`, `AccountSummary` and `NotificationCentreViewState` are getting the same treatment, with `accountId2` becoming `accountId`, `accountState` in equals becoming `other`, and `n` becoming `mask`. I'll keep the vocabulary consistent across them.

Since this should change no behaviour, a test should pin down the current behaviour. With mask 1023, `copy` returns an object equal to the source. With mask 0, every field comes from the arguments. Each single bit from 1 to 512 swaps exactly one field, and bit 8 specifically controls `isEditor`. A null `userName` passed with bit 16 set doesn't throw, while the same call with bit 16 clear does throw and names "userName". `hashCode` for a fixed instance, including ones with null `platformRes` and `timezone`, should be equal before and after the rename, and equal objects should still hash alike.